The shared common-player base class is internal and its core-creation hook still takes a user agent and a proxy. The player framework now creates players from a player type and an origin name, either of which may arrive as null from Java and service callers. The base player must be public, accept those nullable values without crashing, and still build its cores and keep per-index configs as before.

Today BaseCommonPlayer overrides createNewCore(playerIndex, userAgent, proxy) with non-null Strings and forwards them to createPlayerCore as logTag, player, playerIndex, userAgent and proxy. The framework side is moving to nullable signatures: IBasicPlayer.createNewPlayer takes playerType and name as String?, and the hand-written IMediaService exposes createPlayer(playerIndex, playerType, playerFrom) from Java, where nothing enforces non-null. So the override has to become createNewCore(playerIndex, type: String?, from: String?). The abstract declaration in BasePlayer probably changes the same way, which I still need to check. createPlayerCore now takes scene, scope, id, playerType and serviceName, and I pass tag, this and the index to the first three. I map null to an empty string with orEmpty() rather than using requireNotNull. A null coming through the service path should not throw, and the core itself can keep non-null fields. I drop internal because the class has to be reachable from outside the module. The internal MainProcessPlayer subclass can still extend a public base.

The collection helper is now called in static form as putAllSafely(map, index, m) and no longer as an extension. The merge into mPlayerConfigsSpecific for each index should stay the same, which I need to confirm in the helper. A test should check that null type and from reach the core as empty strings. It should also check that non-decode config keys are still stored per index in their incoming order.